In the nearby vehicles list, rows are recycled, so values from one vehicle can appear on another. When a vehicle's route ID is a JSON null, its route info still shows. When its eta is null, the previous row's eta stays visible. Tapping a non-safe vehicle can still trigger an old click handler. Each row should show only its own vehicle's data and behaviour.

The adapter checks `getString("routeId") != null` to decide whether to show route info. On an org.json JSONObject, `getString` returns the text "null" for a JSON null rather than null. So the check passes, and the route layout is shown for vehicles that have no route. The eta branch already adds `!isNull("eta")`, and I'll apply the same guard to routeId. The eta branch has a second problem. When eta is null the branch is skipped, and the comment says so: the text view keeps whatever a recycled holder last showed. I'll add an else branch that clears the text and update the comment to match.

The safe-badge branch sets `itemView`'s click listener only when the vehicle is marked safe. The else branch just hides the badge, so a recycled holder keeps the earlier listener. I'll clear the listener there with `setOnClickListener(null)` rather than restructure the binding. Tests should bind a row with data, then rebind it with a null routeId, a null eta and a non-safe vehicle. They should assert that the route layout is not shown, the eta is empty and a click does nothing.